The "my" tab tests leave two baby-profile paths unchecked. After the last baby is deleted and the baby editor reports an update, the list should come up empty rather than keep stale rows. In the baby update screen, opening the birthday picker and backing out should leave the shown birthday unchanged. Tests should pin both behaviours so regressions surface.

The existing baby-list test removes or edits babies in the rows("babies") store, then simulates the editor returning with receiveResult(edit.intent, 69) and an "isupdate" extra. It waits for the reload to show the new nickname. What it never covers is the reload that returns no babies. In that case the adapter should end up null instead of holding the old rows. I'll extend the same test. It will drop every baby whose parentId matches the current id, fire the same result again, and wait until list.getAdapter() is null. Reusing the flow avoids writing a new fixture.

In the update-screen test, the birthday is already asserted as "2018-05-01" after the sex change. I'll add a click on mybaby_update_birthday and check that the text is still "2018-05-01" afterwards. That guards against the picker overwriting the field when it opens. Whether the app code needs changes for either case still needs a look. This edit only pins the behaviour in tests.